On the My Play365 screen, pulling down to refresh stops the spinner, but the page shown in the content pager (for example New videos) keeps its old data. A view counted since the page loaded never appears on its row. The pull should reload the page the user is looking at.

Today the refresh handler looks up the child page with childFragmentManager.findFragmentById(R.id.contentViewPager), then calls refresh on it through a safe cast to SwipeRefreshCreatorContentFragment. The pager holds several pages under that one container id, so this lookup probably does not return the page in sight. It may return another page or nothing, and the safe cast then quietly skips the refresh. The old comment already admits the lookup only works if the page is found under the pager's id. Instead I will look the page up by the tag the pager adapter gives it, "android:switcher:<pager id>:<current item>", using binding.contentViewPager.currentItem. That matches the visible page by its position.

This relies on the adapter keeping the default tagging, where the item id equals the position. I still need to check that the adapter does not override getItemId, or the tag will not match. If no page is found, the safe cast still skips the refresh, as it does now. The test should load the New videos page with a row showing 0 views, record a view on the server, fire the swipe layout's refresh listener, and wait for that row to show 1.